When a new MainActivity starts in the same process, it inherits the last selected page from the static FRAGMENT_STATE. Back handling then acts as if that old tab were current. Separately, connectTryCount keeps growing across successful master connections and is never cleared. Each new main screen should begin on Home, and a successful connection should start the retry count again.

FRAGMENT_STATE is static. onPageSelected writes it, and onBackPressed reads it. The existing comment already admits that the value survives into a later instance in the same process until a page is selected again. So if a new MainActivity opens on Home and the user presses back before selecting any page, onBackPressed sees a stale tab. The simplest fix is to set FRAGMENT_STATE to FRAGMENT_HOME in onCreate, right after setContentView. I'd rather do that than make the field an instance field, because other code may read it statically. I'll reword the comment to match. One case needs care: intro extras can open a different tab, as the message case does. That page switch should run later in onCreate and go through onPageSelected, which probably keeps the value right.

Separately, onConnected never clears connectTryCount. Old failures therefore keep counting toward the retry limit after a good connection. I'll set it to 0 in the branch where the login is not a duplicate. Tests should check that a fresh instance starts on Home and that extras still select the Messages tab.